The browser screen spells out its own labels for common file actions: New folder, Open, Open with…, Rename…, the two Filen sharing entries, Copy to…, Save to device, and the "Name" field in the name dialog. It also builds its own details sheet with its own location, type, size, date, sharing and access rows. The app already has shared renderers for these labels and for the details rows, so the two copies can drift apart in wording and content. The menus, the name field and the details sheet should use the shared versions, so every screen shows the same text and the same details.

Each of the three menus (the "More" menu in BrowserScreen, the per-row menu in ItemRow, and the selection options in SelectionBar) uses a local `item(label, action)` helper. It wraps a DropdownMenuItem with literal `Text(label)` and an onClick that closes the menu and then runs the action. NameDialog labels its field with a literal "Name". The Details dialog is an AlertDialog with a Close button, the item name as title, and a private `Details` composable. That composable rebuilds the rows itself: a hand-written `when` over DriveType for the location, Formatter for the size, DateFormat for the modified time, and the shared-by, shared-with and access rows. The KDoc on ItemDialogs already says the details sheet is FilesComposableBlock case 9's rows, so this file keeps a second copy of something that lives elsewhere.

The fix is to stop owning these strings here. For the menus I'll add a sibling helper, `entry(kind, action)`, next to `item`. It has the same shape, with the same `menu = false; action()` click handling, but its content is `Slot(FileActionRenderer(kind))` instead of text. I'm not replacing `item`, because Search, Refresh, Delete, Details, the favorites toggle and Move to… stay as literal text for now. Whether shared kinds exist for those still needs a look before I touch them. Keeping both helpers keeps the click behaviour the same across the menu.

The kinds I need are 8 for New folder, 18 and 19 for Open and Open with…, 29 for Rename… (in both ItemRow and SelectionBar), 27 and 28 for Share with a Filen contact… and Stop sharing…, 21 for Copy to…, and 26 for Save to device. The name field's label becomes kind 9. These numbers are the part most likely to go wrong, because a wrong kind silently shows the wrong label. I'll check each one against the renderer's cases rather than trust them.

For the details sheet, I could keep the AlertDialog and only swap its body for `Slot(FilesComposableBlock(9, …))`. It's cleaner to delegate the whole sheet to `ActionLambda(item, owner, 0, 0)`, which restarts into the shared details sheet. That sheet keeps the same outer frame: a Close button, the item name as title, and the case 9 rows. The owner is a NodeValue whose `invoke` calls `dismiss()`. Both the outside-tap dismiss and the Close button go through that owner, so both must still close the dialog. Once this is done the private `Details` composable has no callers and goes away. The ItemDialogs KDoc should then just say "case 9", without "rows".

Other work follows from this. Removing `Details` probably leaves Formatter, DateFormat, Date and maybe AccessMode or AndroidLocals unused in this file. I need to check each import rather than assume. The visibility conditions don't change: `canCreateIn` for New folder, `!item.isFolder` for the open entries, `canModify` for Rename, and the driveType branches for sharing. NameDialog's enablement rule, a non-blank trimmed name, also stays as it is.

A test should check several things. Each converted menu entry shows the same visible text it did before. Tapping one still closes the menu and runs the same action, for example opening the NewFolder, Rename or Pick(items, false) dialog, or setting `sharing`/`unsharing`. The Details dialog shows the item name and the expected rows for a local file, for a Filen shared item (with the access row), and for a folder (type "Folder", no size). Both Close and outside dismissal clear the dialog. The name field shows its label, and confirm is still disabled for a blank name.